In setFullscreenFlags of the cloud video play activity, the two branches use awkward, numbered local names (localLayoutParams1, localLayoutParams2) for the window's layout parameters. This makes a small method harder to read than it should be. Rename these locals to something clear and consistent. Fullscreen and status-bar behaviour must stay exactly the same.

Right now setFullscreenFlags takes the window attributes in each branch. When enabled is true, it ORs FLAG_FULLSCREEN into the flags, writes the attributes back, and then adds flag 512. When enabled is false, it ANDs the flags with 0xFFFFFFFF XOR FLAG_FULLSCREEN, which clears only that bit, writes the attributes back, and clears 512. The numbered suffixes on the locals mean nothing. Each variable lives only inside its own branch, so one name, layoutParams, can serve both without any clash. I keep this a pure rename. The bit arithmetic, the existing comment about the XOR mask, and the raw 512 literal all stay as they are.

Replacing 512 with a named constant or tidying the mask into a plain complement would also be possible. Both would touch behaviour-bearing expressions, though, and I want this step to carry no risk. Nothing outside the method refers to these locals, so no other code needs to change. There is nothing new to test. The existing behaviour holds: enabling sets FLAG_FULLSCREEN and 512, and disabling clears both while leaving the other flags as they were.